In the recent foods list, some rows show calories as a bare number instead of the usual formatted calorie text. Other rows never fill in carbs, fat and protein, so those fields stay empty or show another row's values. Every row should show formatted calories and its own macros.

In the first branch of the bind code, the row's calorie view gets the calorie_round string earlier. Then, next to the carb, fat and protein lines, `this.cal.text = cal.toString()` writes the bare number over it, so the formatted text never stays on screen. The other branch sets `recentFoodName`, `cal` through calorie_round, and `recentMealServing`, but it never touches `carb`, `fat` or `protein`. Because RecyclerView reuses holders, those views probably keep whatever the last bound item left there.

The fix is to drop the overwrite in the first branch so calorie_round stays. In the second branch I fill carbs, fat and protein from `food.carbs`, `food.fat` and `food.protein`. I use `toInt()` so they are truncated the same way as calories on that line, where 99.9 shows as 99, and they match the integer macros in the first branch. A test should bind a row through each branch and check that the calorie text is the calorie_round format. It should also rebind a recycled holder from one branch to the other and check that the macros belong to the new item.